The ClickableText code in ValueSetter.java needs its text layout result and pointer callbacks to have Kotlin-side wrappers, and today none exist. Without them the click handler cannot map a pointer position to a character offset in the laid-out text, so clicks cannot be resolved to the right span.

This file is a shim layer. It defines typealiases and small helpers like the `wQ` PaddingValues factory that turns floats into dp, and it holds boxed wrappers built on `BoxBase`. Nothing in it yet covers `TextLayoutResult`, `MultiParagraph` or a pointer `Offset`, and those are what ClickableText's layout and pointer callbacks in ValueSetter.java work with. Offset is an inline value class packed into a Long. So Java-facing code most likely sees a raw long, and it needs a typed holder to pass around.

I'll add three small classes. `LineMetrics` boxes the `TextLayoutResult` and eagerly exposes its `multiParagraph` as `widths`. `ParagraphOffsets` boxes `MultiParagraph` and has an `offsetAt(Long)` that rebuilds the `Offset` from the packed value and calls `getOffsetForPosition`. `PointerOffset` carries `packedValue`. I use `@JvmField` so Java reads plain fields and not getters. Because `offsetAt` takes the packed Long, callers never build an Offset themselves. One thing to check is whether ValueSetter.java already expects exactly these names. A test should confirm that a known position maps to the same offset `getOffsetForPosition` gives directly.